Deleting a network disk from the start screen misbehaves when its stored name contains a "/". The entry stays in the saved list, and the Dropbox or Baidu clear call gets a name that doesn't match what was stored. Deleting a disk should remove it from the list and clear its data even when its name has slashes. Separately, the long-press debug toast on the start screen shows the user name where the user token belongs. It should show the real token.

The delete handler rebuilds mNetworkDiskList by splitting the saved list and keeping every entry that doesn't equal strNetworkDiskName, ignoring case. It then uses strNetworkDiskName itself to choose and call clearDropbox or clearBaidu. The tag probably holds the name with "/" turned into "_", likely because it is used somewhere that can't take a slash. In that case no stored entry with a slash ever matches, so the entry survives the rebuild and the clear call gets the altered name.

I'll compare each stored entry after replacing "/" with "_", which makes it look the same as the tag. When an entry matches, I remember it as the stored entry and leave it out of the rebuilt list. The type check and the substring passed to the clear calls then use that stored entry, so they see the real name with its slashes. I'd rather map the stored side than try to rebuild slashes from the tag, because the change from "/" to "_" can't be undone. If nothing matches, the stored entry falls back to strNetworkDiskName, so behaviour stays as it is today. Names without slashes still match as before, because the replace changes nothing. If two entries fold to the same tag, both drop out of the list and only the last one is cleared. That's an edge case worth keeping in mind.

The toast fix is a single wrong getter: userToken reads getUserName instead of getUserToken.

A test should delete a disk whose stored name has a slash. It should check that the entry is gone from the saved list and that clearDropbox or clearBaidu gets the name with the slash. It should also check that deleting a plain name still works.